The StartJobsTest sign-in test for a registered member checks both that MainActivity opens and that the bottom-bar tabs appear after first synchronisation. Another test already asserts those tabs. The sign-in test should only confirm that MainActivity opens, with the tab check kept in one place.

Right now the test that registers "member@example.org", starts, and signs in does more than follow the welcome screen and assert it lands on MainActivity. It then fetches the BottomBar by its fully qualified name through requireViewById and awaits at least two children with a selected tab index. A later test in StartJobsTest follows screens until it reaches MainActivity and makes the same await on `tabs.childCount >= 2 && tabs.getSelectedTabIndex() >= 0`. It looks the bar up with findViewById and a `!!`. So the tab expectation lives in two tests, and the sign-in test also covers first-sync behaviour it isn't named for.

I'll shrink the sign-in test to a single assertEquals on `follow(welcome).javaClass`. The AppMenuBuilder comment moves to the other test, so the tab check is documented where it stays. In that test I'll switch to requireViewById with the imported BottomBar type. A missing view then fails with a clear message instead of a bare null error. The await condition is unchanged, so only one test now pins the tab behaviour.